The fund alert screen no longer builds against the fund alert data model. It refers to lowerCamel property names, uses Java-style setters on the price targets, and resets the selected tags with a list of the wrong element type. The screen should compile and keep storing entered price targets and clearing alerts correctly. The JSON sent to and read from the server must stay the same.

Today the fragment reads and writes vmFundAlert.alerts.value?.buySellValues, priceTargets and selectedTags. CxUserFundAlerts still declares these as BuySellValues, PriceTargets and SelectedTags, so I am renaming them to lowerCamel and annotating each with SerializedName. That way Gson keeps the server's field names. SelectedTags is declared as ArrayList<Int>, but the reset in the clear path assigns ArrayList<String>(), which will not type-check. I am changing that to ArrayList<Int>(). Nothing else in the reset changes: the empty buy/sell list and PriceTargets(null, null) are assigned as before, and then SaveFundAlerts runs.

The price entry calls set0 and set1 on vm.priceTargets. These look like Java accessor calls, and Kotlin code reaching a Kotlin property cannot use that form. PriceTargets probably exposes properties literally named `0` and `1`, so I am assigning them with backticked names. I need to confirm that against the PriceTargets declaration. The empty-field rule stays as it is: only non-empty text is parsed with toDouble and stored. Renaming the JSON properties themselves would break the server contract, so I keep them through annotations instead. A test should check that a serialized CxUserFundAlerts still produces the capitalized keys. It should also check that non-empty price text sets the matching target and empty text leaves it unchanged.